The continuation base class in the coroutine package still depends on the Kotlin standard library and kotlinx.coroutines for its context, interceptor, dispatcher and cancellable-continuation types. The rest of the codebase now uses its own equivalents: FlowContinuation, for example, already extends this class and holds its saved context as ContentHeaders. Because the types don't match, subclasses and callers cannot hand this class a context or get one back without crossing between the two type worlds. The class should work entirely on the project's own context, interceptor and dispatch types. Its interception and release behaviour must stay exactly as it is.

Right now ContinuationImpl stores its context as kotlin.coroutines.CoroutineContext. getContext() checks that context for null before returning it. intercepted() looks up ContinuationInterceptor.Key in that context, casts whatever it finds to kotlinx's CoroutineDispatcher, and wraps itself in a kotlinx DispatchedContinuation. The release path does several things in order. It looks the interceptor up again and requires it to be present. It spins on DispatchedContinuation.reusableUpdater while the slot equals DispatchedContinuationKt.REUSABLE_CLAIMED. It reads the slot once more and only deals with the value if it is a CancellableContinuationImpl. After that it sets intercepted to CompletedContinuation.INSTANCE. It also imports kotlin.jvm.internal.Intrinsics, although the null checks go through app.util3.Checks.

The problem is a type mismatch, not a logic error. Subclasses such as FlowContinuation now import coroutine.ContinuationImpl and keep ContentHeaders fields. Other pieces already use the project's own CancellableContinuation and ErrorHandler types. This base class is the remaining place that expects the kotlinx types, so a context built by project code cannot be passed to its constructor, and getContext() returns the wrong type.

I'll move each dependency to its project counterpart and keep the logic the same. The context type becomes contexts.ContentHeaders, in the field, in the constructor parameter and in getContext(). The interceptor lookup keys on Key.INSTANCE, and the element returned from get() is typed as contexts.Element. The dispatcher, the cancellable continuation and the dispatched continuation come from app.filter and dispatch. The claimed marker becomes CoroutineSupport.CLAIMED. BaseContinuationImpl and CompletedContinuation stop being imported, so they probably have to resolve from this class's own package; I need to confirm they exist there. The unused Intrinsics import goes away. A compatibility layer that converts kotlinx types to project types at the boundary would also be possible. I'm not taking that route because it would keep the kotlinx dependency and add a conversion on every interception.

Several edge cases have to keep working after the swap. A null completion still leaves the context null, so getContext() still fails its not-null check. intercepted() still assumes the interceptor is a CoroutineDispatcher, now the project's, so a context holding some other ContinuationInterceptor would throw a ClassCastException just as it does today. The spin loop still waits only while the slot holds the claimed marker. That loop is correct only if the project's DispatchedContinuation writes CoroutineSupport.CLAIMED, the same object this class compares against; if the marker differs, the loop would exit early and the rest of the release would run against a claimed slot. The slot is still released only when it holds a CancellableContinuation, and anything else is skipped. Release still requires the interceptor to be in the context.

Other places still need a look. FlowContinuation imports its ContentHeaders and Continuation from async, while this class uses contexts. Either they are the same type under different import paths, or one of the two files has to line up with the other before the constructor call compiles. Every other subclass and caller of this class's constructor also needs to pass the new context type. The Key used here has to be the same key the dispatcher registers under, or the lookup will miss and no interception will happen.

For tests, I want a continuation whose context holds a project CoroutineDispatcher. intercepted() should return a DispatchedContinuation wrapping it, and a second call should return the same cached instance. The release call should leave intercepted equal to CompletedContinuation.INSTANCE. When the slot holds a CancellableContinuation, the release should act on it; when it holds some other object, the release should pass it over. A test should also construct the class with a null context and check that getContext() fails. A further test should confirm that a release started while the slot is claimed does not proceed until the slot leaves the claimed state.